The Laporan section has no place to review what cashiers have undone. Cancelled notas, cart lines deleted at the register, and price or discount edits are already recorded, but they can't be seen from the reports. Add a "Log Void" report under the sales group that lists these records for a chosen date range, newest first. It should be filterable by user and by type, so owners can audit cashier activity.

In `LaporanMenu`, `bukaLaporan` maps titles such as "Neraca - Skontro", "Laba Rugi" and "Buku Besar" to a `DocTabs.openScreen` call with its own key and a screen whose back or close action calls `DocTabs.closeScreen(key)`. The JualVoid records the cashier writes (VOID, REMOVE, EDIT) currently have no report that shows them. The only DAO lookup I know of is by noBukti, so I need a period query. It should be `selectPeriode`, comparing the first 10 characters of `createdAt` between the from and to dates and ordering newest first.

The screen will live in its own `voidlog` package. It gets a "Log Void" sidebar entry in the sales group and a new branch in the `when`, with the distinct tab key "LaporanVoidLog" so reopening it focuses the existing tab. I'm giving it its own screen rather than the generic text report path (`hasil`), because the user and type filters need to be interactive. The test should save a nota and then void it with a reason. It should open Log Void and see the reason, the nota number and "1 catatan · nilai". Then it should switch the range to January 2020 and expect the empty message, which proves the period filter really excludes the record.